The background-jobs test suite checks J54, the home screen's notifications action, only on a phone. There it opens the favourite-parks listing and lets a user flip a park's alert and news switches. Nothing covers tablets, where the same action should open a two-pane screen. That screen lists the favourite parks on one side and shows the chosen park's settings on the other, and its "Remove from favorites" action should take a park off the list and delete its stored notification settings. Tablet users could lose this flow without any test failing. The suite should cover it.

Today `j54_homesNotificationsActionOpensTheFavouriteParksSwitches` saves parks from the API and favourites "lmsh" with alerts on. It then launches `GlobalHomeActivity`, waits for "Nav more", triggers the notifications action, and captures the started intent. It asserts that the intent targets `FavoriteParksNotificationListingPhoneActivity` before driving the listing and details screens. The capture of the started intent is written inline in that test, so a second test that needs the same starting point would have to copy it.

The plan is to move the launch-and-capture into a private helper that returns the intent the home screen starts, with the intent non-null asserted. The phone test keeps its behaviour and compares the class name on the returned intent. I prefer this to parameterising the phone test over device configuration, because the phone and tablet flows diverge right after the launch. The phone goes to a separate details activity, while the tablet stays on one screen with two panes.

The new tablet test runs under a `@Config` qualifier of `sw600dp-w600dp-h960dp-xhdpi`. The home action should then resolve to `FavoriteParksNotificationListingTabActivity`, which needs a new import. The test uses two parks, "brcr" and "lmsh", sorted by full name so it knows which one the list shows first. It favourites both with `favouriteWithAlertsOn`, then launches the captured intent. A small local function looks for a shown `TextView` with exact text inside a given pane. `R.id.recycler_view_6` is the list pane and `R.id.contentFrame` is the settings pane. I am inferring these ids from the layout the tab activity uses, and I still need to confirm them there. The `isShown` check matters because a removed row may remain in the hierarchy for a moment, and text matching alone would give false positives.

The flow is as follows. First, wait until both names are in the list and the first park's name is in the settings pane. Next, click the parent of the second park's row text, since the row container is probably the clickable view. Then wait for the second park's settings. After that, click the "Remove from favorites" text in the settings pane, found through `R.string.remove_from_favorites`. Finally, confirm the dialog. I fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to an appcompat `AlertDialog`, and press `BUTTON_POSITIVE`. Whether the screen builds an appcompat dialog or a framework one still needs a look, because the cast fails otherwise. Before the row click and the "Remove from favorites" click I advance `ShadowSystemClock` by two seconds, as the phone test's pattern suggests, probably to get past a click-debounce guard.

After removal, the end state should be that the second park is gone from the list and the settings pane has fallen back to the first park. The waitUntil condition checks both. The database side matters as much as the UI, so after the scenario closes I assert two things. `userListDao().getUserEntriesByPark` for the removed park returns null or empty, and `notificationsDao().findByParkCode` returns null, which needs `assertNull`. The second check catches a remove that only drops the favourite and leaves orphaned notification settings behind.

One edge case is the sort by `fullName`. The destructuring into first and second depends on the list ordering parks by name. If the adapter orders them some other way, the initial check on which park's settings are shown would fail, so the test also pins down that default selection. The test also relies on the other park's favourite staying in place, which the final UI wait covers indirectly. No other file needs to change.